The video call session keeps a session name and a show-controller flag it never uses, and its class comment presents that as deliberate. This unused state misleads readers into thinking the name or flag affects the camera preview. It should go, and camera behaviour should stay as it is.

Today VideoCallSession copies sessionName and showController from its constructor into private final fields. The class comment says "The name and flag are kept as given." The real work is elsewhere. A SurfaceTextureListener on the TextureView opens the front camera once the surface is available and CAMERA is granted. The camera closes on pause and reopens on resume. I expect nothing reads either field, but I still need to search the class to confirm that before deleting them.

I am dropping both fields, their assignments and the sentence about them in the comment, and leaving the listener, handler and camera handling alone. Whether the constructor should still accept the two values is a separate choice. Narrowing its signature means changing every caller, probably ActionFragment, so those call sites need a look. A test should confirm the preview still opens when the surface is ready, closes on pause and reopens on resume.